The crowbar's static holder is named `CrowbarItem.block`, yet it holds an item, not a block. The name misleads anyone reading the entity setup, the creative tab icon, or the tests. It should be renamed to `item`, keeping every behaviour the same.

Today the crowbar is reached through `CrowbarItem.block`. Several places read that field. The creative tab icon builds a one-item stack from it. Both `NeighborOldEntity` and `Neighbor2Entity` put a one-item stack of it in MAINHAND in their constructors. The registry test expects it first in `ForgeRegistries.ITEMS`. Every one of these uses treats it as an item, so calling it `block` is plainly misleading, especially next to `RoofBlock.block`, which really is a block. I am renaming the field to `item` rather than adding a second alias, because two names for one holder would invite drift.

This is a pure rename. Every reader has to move at the same time, or compilation breaks. That covers the item group, both neighbor entities, and the comment in `Neighbor2Entity`, which says the field must be set before the first instance is built. It also covers `MoreNeighborTest` and this entities test, where both neighbor spawn assertions should now expect `CrowbarItem.item` in hand. Any other readers in the project probably need the same edit. The existing assertions already pin the behaviour: the tab icon stack, the registry order, and the crowbar held at spawn.